LottieCardBinding's inflate overloads inflate the lottie_card layout. This binding is meant to be built from the recycle_digital_account_item layout, so cards created through it come out with the wrong views. Every inflate path should produce a view from recycle_digital_account_item.

Both inflate overloads that take an Object component call ViewDataBinding.inflateInternal with R.layout.lottie_card. One of them forwards the caller's parent and attachToParent. The deprecated one passes a null parent and false. The remaining overloads, including inflate(LayoutInflater), probably delegate to these two, so switching the layout id in both places covers every route. The cast to LottieCardBinding only succeeds if the inflated layout binds to this class. That makes the layout reference the single thing to fix: R.layout.recycle_digital_account_item. The parent, attach flag and component handling stay exactly as they are.

Other things still need a look. The bind(View) path and the generated mapping between layouts and bindings need to agree that recycle_digital_account_item maps to LottieCardBinding. The binding's view fields should also match the ids in that layout. Otherwise the cast or field lookups will fail at runtime. A test should inflate through each overload and assert that the result is a LottieCardBinding whose root comes from recycle_digital_account_item. It should also check that the null-parent overload's root is not attached.